After deleting the last rest-day record, or when reloading fails, the rest-day records screen still lists the old rows. This happens because the list is cleared but the screen is never refreshed. The list should always match what the latest request returned, including when it comes back empty or with an error.

getClinicWorkTimeList clears the list behind the adapter before each request, so reloading after a delete never duplicates rows. The adapter is notified only on the success path when non-empty data arrives. In the error callback, the code hides the progress view and the empty hint and stops there. When the reply is null or has zero length, it shows the empty hint and returns early. In both cases the backing list is already empty, but mRestDayRecordsCheckAdapter is never told, so the RecyclerView or ListView keeps drawing stale rows. That is probably an inconsistency the framework may also complain about.

The simplest fix is to call notifyDataSetChanged in the error branch and before the early return. I'll keep the early return and the clear-before-request design rather than deferring the clear until results arrive, because the clear is what prevents duplicates. I'll update both comments to say notification now happens on every outcome. A test should delete the only record and then check that the list shows zero items with the empty hint visible. It should also check that an error leaves zero items displayed.